Night-mode checks in views and fragments are spread across several AppSettings classes and method names: skin.AppSettings.isNightMode, settings.AppSettings, and isNightModeEnabled. The discover tab and the other skinned views should all read night mode from the single app.executor.AppSettings source, so they agree on the current skin.

Right now DiscoverTabFragment imports AppSettings from the skin package and calls isNightMode(getContext()) before calling setSkinBackground on categoryMoreView, tabLayout and bannerView. Other views do the same check in other ways. CarTabHeader imports settings.AppSettings. RoundView calls isNightModeEnabled. The rest call isNightMode. With more than one way to ask, views can disagree about the current skin. I point the fragment at app.executor.AppSettings and call its isNightModel, the query that class provides. I keep the branch logic as it is, and the day/night backgrounds stay as they are.

The same swap is needed at every call site: FontSizeChangeView's field initializer, VerticalItemMenuLayout, BoxCellView, RoundView, CarTabHeader's import and every other view that checks. Two files change import lines too. Any remaining use of the old skin or settings AppSettings probably still needs a search. A test should check that, with night mode on in app.executor.AppSettings, the discover tab applies the night backgrounds to categoryMoreView, tabLayout and bannerView, and the day backgrounds when it is off.